Downloads misbehave in several ways. When the server omits the content length, they are refused outright or given a bogus size. A resume that cannot skip to the saved offset quietly carries on and writes corrupt data. HTTP responses are never released. Extracted audio can come out truncated. Downloads of unknown length should work, a failed resume should be reported as a failure, and extracted audio should start from the beginning.

When `lenghtOfFile` is below 1, the code currently substitutes `input.available()`. That is only a count of bytes readable without blocking, not a length. It is often 0, and the `total<1` guard then reports failure for a perfectly valid chunked download. I'll stop guessing the size, leave an unknown length negative, and treat only an explicit zero as empty. Progress reporting probably needs a check so it does not divide by a negative total. On resume, if `input.skip(temp.length())` falls short, the stream has already been advanced by an unknown amount. Deleting the temp file and continuing as a fresh download therefore writes from the wrong offset. Instead I throw, close `resumeDownloader` so the handle isn't leaked, delete the temp file, and rethrow. The outer catch then reports `onDownloadStatus(false, …)`. A `finally` that closes `response` releases the connection on every path, including the early returns.

In the audio extraction, the track is selected after the extractor may already have been read. I seek to 0 with `SEEK_TO_CLOSEST_SYNC` so the muxer gets samples from the start. Tests should pin down three things: a response with no content length downloads fully, a short skip ends in a failure callback with the temp file gone, and extracted audio begins at time zero.